The measure screen no longer compiles. It imports AdHelper, TravelMainCallback, BaseActivity and LiveDataObserver from packages (ads, callbacks, base, observers) where these types no longer live after the project reorganised its packages. The screen needs to build and behave the same as before, consistent with the other activities.

Right now this activity imports AdHelper from ads, TravelMainCallback from callbacks, BaseActivity from base and LiveDataObserver from observers. Those types have moved. AdHelper now sits in unnamed, TravelMainCallback in listeners, the base activity is BannerActivity under the app's ads package, and the observer helper is ObserverWrapper in unnamed. The trips screen has already been pointed at the same locations, so I follow its approach.

I could rename every use of BaseActivity and LiveDataObserver in the class body. Instead I alias the imports with "as BaseActivity" and "as LiveDataObserver", the same way the trips screen does, so the body stays untouched. That only holds if BannerActivity and ObserverWrapper expose the members this class calls, and I still need to check that. The other imports, such as SearchEditorActionListener and the measure package, stay as they are. The main check is that the project compiles and the measure screen still opens with its banner and observers working.